MutableIC3Options records the molecule its atoms come from as the old Molecule type. The importers, the 3D generator and the document menu now pass Molecule2 everywhere, so the options should hold, accept and return Molecule2. Only then do the pieces fit together and compile without casts back to the old type.

MutableIC3Options currently stores a Molecule in its molecule field. Its constructor, getMolecule and setMolecule all use that type, and the origin Point3f sits alongside it. Elsewhere the molecule model is moving to Molecule2. Cactus3DGenerator.generate now takes and returns Molecule2. Import3DAction casts its iterated items to Molecule2. DocumentIOMenu reads the options from Molecule2 instances. If the options class keeps the old type, each of those callers has to convert or cast at the boundary, or they simply fail to compile.

I am retyping the field and all three accessors to Molecule2 rather than adding a second field or overloads. Two fields could drift apart, and nothing seems to need the old type here anymore. The no-argument constructor stays and still leaves molecule null, since BondDetector now builds bare MutableIC3Options and fills in their atoms and bonds. I still need to check every remaining caller of getMolecule and setMolecule for leftover Molecule casts. A test should check that a Molecule2 passed to the constructor or to setMolecule is the same instance getMolecule returns.